The hammer library that the app's dependency wiring relies on has moved to a new API. The separate fragment and activity presenter injectors are now a single injector, the image loader and data manager have successor types, and the app manager is no longer exposed by AppComponent. The community screen's component still targets the old API, so it no longer compiles and the fragment cannot receive its presenter. It should follow the new library surface, like the comment, deliver and comment-square components, so the community screen builds and is injected again.

The component for the community screen holds providers for the model, the contract pieces, an error handler and various AppComponent-backed singletons. Its injectFragment method hands the presenter to the fragment through FragmentPresenterInjector. It has a static newBuilder() factory and a builder with setCommunityModule and setAppComponent. Its nested provider classes return a DataManager from appComponent.dataManager(), an ImageLoader from appComponent.imageLoader(), and an AppManager from appComponent.appManager(). The contract providers are typed against CommunityContract.Model and CommunityContract.View.

Each of those touch points now disagrees with the hammer library. The separate fragment and activity injectors have been merged into PresenterInjector. The data layer exposes DataManager2 from com.synews.hammer.data through a new dataManager2() accessor. The image loader type is ImageLoader2. AppManager is gone from AppComponent. The comment, deliver and comment-square components are moving to the same shape, so this component should line up with them rather than follow a one-off pattern.

I keep the structure of the component and only retarget it. injectFragment calls PresenterInjector.injectPresenter with the same presenterProvider.get(). The first AppComponent-backed provider returns DataManager2 from dataManager2(). The image loader provider returns ImageLoader2 but keeps calling appComponent.imageLoader(), which probably now returns the new type and still needs a look. The provider that used to hand out AppManager now returns the old DataManager via appComponent.dataManager(), so the plain manager import stays and the AppManager import goes. The builder API also changes to match its siblings: builder() replaces newBuilder(), communityModule(...) replaces setCommunityModule(...), and initialize(AppComponent) replaces setAppComponent(...). Both setters still run Preconditions.checkNotNull. I could keep the old builder names as aliases, but the sibling components rename outright, and leaving two spellings around would only invite drift.

The contract types need the most care. The comment and deliver components keep their own contract class and switch the fields to Presenter and View2. The comment-square component moves to a shared ObjectListContract. For the community screen I switch to the shared BaseContract, so repositoryProvider becomes Provider<BaseContract.Presenter> and apiProvider becomes Provider<BaseContract.View2>. The field names no longer say much about what they hold, and that is unclear, but renaming them is outside this job. What matters is that CommunityModule and the presenter factory actually provide and consume BaseContract.Presenter and BaseContract.View2. CommunityContract will probably have to extend or give way to BaseContract, and I still need to check that.

Outside this component, every caller that builds it has to change. The fragment setup presumably calls newBuilder().setAppComponent(...).setCommunityModule(...), and it must become builder().initialize(...).communityModule(...). The initialize name on the builder can be confused with the component's private initialize(builder), but they sit on different classes, so nothing clashes. Any other code that still depends on AppManager through this graph will lose it, and I need to search for that. The ErrorHandlerFactory and the model and presenter factories keep their wiring, apart from any changed parameter types.

A test should build the component with builder(), initialize and communityModule, inject a CommunityFragment, and assert that the fragment's presenter is non-null and comes from presenterProvider. It should also check that omitting the AppComponent or passing null to either builder method still fails the precondition check. A compile-level check that the data-manager providers return DataManager2 and DataManager respectively would catch any swapped accessor.